Screens that work with the cart kept on the device (the detached cart) have no simple way to get the positions in it. That cart's positions are needed to ask which pickup points can serve them and on what terms, so the pickup point list can reflect the actual cart contents. The positions should be returned flat, and empty when there is no such cart.

CartModel already knows the detached cart: cartStorage holds its id, and getDetachedCart(cartId) returns an Observable of the cart with its groups, each carrying positions. It also exposes getPickupDeliveryInfo for a list of DeliveryInfoPositionsRequest. What is missing is a way to get the positions of the detached cart straight out. The new shop pickup point path in ShopPickupPointsInteractor takes positions and, when there are none, skips the delivery info request. So an empty list is a valid answer, and probably the natural one when no detached cart exists. Turning these positions into requests is left to the caller.

I am adding realCartPositions(), which returns List<CartGroupPosition>. It returns emptyList() when getDetachedCartId() is empty, so no request goes out. Otherwise it calls blockingFirst() on getDetachedCart and flattens groups.orEmpty() into positions.orEmpty(), so null groups or positions give nothing instead of failing. I chose a blocking call over a returned Observable because the callers want a plain list. The doc comment says to run it off the main thread. A fetch error will throw from blockingFirst, and callers probably need a check for that. Tests should cover three cases: an empty id means no request is made, null groups and null positions flatten to empty, and positions from several groups keep their order.